In EmptyLayout, the loading-image animation helper has a capitalized name that breaks Java method naming conventions. It also uses a bare -1 for the repeat count, which readers must decode. Tidy both so the code reads clearly, without changing the bobbing loading animation users see.

Right now, when the loading state is shown, EmptyLayout hides the other views, makes mLoadingView visible and calls a private helper named TranslateAnim. That helper builds a TranslateAnimation that moves ivLoadingImg 20 px down over 1000 ms, reverses, and repeats forever via setRepeatCount(-1). The capital letter makes the call look like a constructor or type, and the -1 only makes sense because of the comment's "(-1)" note. I'll rename the method to translateAnim and call it the same way from the loading path. I'll pass Animation.INFINITE in place of -1, since it is the framework's named constant for the same value, and drop the "(-1)" from the comment.

Behaviour stays identical: same offsets, duration, REVERSE repeat mode and setAnimation call. Because the method is private, the rename has no effect outside this class. A test only needs to confirm the loading image still animates with an infinite repeat count.